A coroutine waiting for a native ad from the ad manager can hang forever: if the manager is destroyed while the wait is in progress, the wait keeps going and never returns. Waiters should stop and get null once the manager is destroyed, with no leaked coroutines.

Right now the waiting loop checks for a queued item, returns it if there is one, and otherwise delays 50 ms and repeats under `while (true)`. The comment says it returns null only if the manager is already destroyed when the call starts. So once the loop is entered, destroying the manager cannot stop it. A caller suspended there never resumes unless its own scope is cancelled. I'll make `!destroyed` the loop condition and return null after the loop. That way a waiter exits within about one poll interval of destroy. Cancelling the waiter's job from destroy would be the other option, but the manager probably doesn't own the callers' jobs, so a flag check is simpler.

`destroyed` is written from destroy and read from the polling coroutine, which may run on another thread. That makes it a candidate for `@Volatile` so the loop sees the change. `updateLoadJob` reads `destroyed`, `resumed` and `premiumAccessGranted` and manages `job`. It is probably called from lifecycle and premium-status callbacks on different threads, so I'll mark it `@Synchronized`. That keeps two calls from starting duplicate load jobs, and it keeps a call racing destroy from starting a job after teardown. Destroy itself probably needs a look to see whether it cancels `job` under the same lock. A test should start a wait on an empty queue, call destroy, and assert that the wait returns null soon after rather than hanging. It should also check that an ad queued before destroy is still returned.